Display names laid out by DisplayNameSpannableBuilder wrap or get cut shorter than the TextView allows, because the measured width is too small. With some names the truncation step can also crash. Names should use the full text width and truncate without crashing.

The available width is computed as the view's width minus paddingLeft and paddingRight, and then minus compoundPaddingLeft and compoundPaddingRight too. As I understand Android, the compound paddings already include the plain padding plus any compound drawable and its drawable padding. If so, the padding is subtracted twice, so StaticLayout measures against a narrower width than the real one. That causes early line breaks and needless ellipsizing. I'll subtract only the compound paddings. The zero-width guard before layout still applies, since a width of 0 still gives 0.

In the truncation loop, characters are deleted from oldSp at index rm, moving backward, and the text is remeasured after each one. The loop only checks that oldSp isn't empty. If rm steps below 0 (it probably gets decremented in the loop body), delete(rm, rm + 1) throws an index error. I'll also require rm >= 0 so the loop stops there instead of crashing.

Tests should check that a name which just fits the real content width stays on one line. They should also check that a name whose fitting prefix goes past rm, and which needs deletions back past index 0, finishes without an exception.